When the warning card fails, the screen drops its shell without disposing of it, so the shell's resources linger. Also, if moving the pointer fails during a mouse press, the press is still sent and reported as handled. A failure should release the shell and stop further input cleanly.

Right now `failed` logs the error and sets `shell` to null. Clearing it turns every handler into a no-op, and the next tick sees the null shell and closes the screen. But nothing ever calls `dispose` on the shell being dropped, so whatever it holds is leaked. The fix is to dispose of it before clearing the field. I need the null check because `failed` could run when the shell is already gone, for example after a second failure. Disposing inside `failed` is better than relying on the close path, because by then the reference is already lost.

In the mouse-press handler, `movePointer` runs first so the shell knows the press position. If that move fails, `shell` becomes null, yet the code still goes on to `send` the MouseDown and returns true. After the move I should check for a null shell and return false, since the press was not delivered. A test should cover three things: a failure disposes the shell exactly once, a second failure does not throw, and a press whose pointer move fails returns false without sending anything.